The rounded-corner clipping on this GL surface view goes wrong once the view is redrawn at a new size: stale rounded rectangles from earlier sizes stay in the clip. The clip should always match only the view's current width and height, so corners look right after resizing.

Right now the clip path is created lazily. On the first pass clipPath is null, so a new Path is made and one rounded rect of size w by h is added, with radii taken from the four corner fields. On later passes the else branch adds another rounded rect to the same Path without clearing it. Each call stacks one more contour. After a size change the path holds both the old and the new rectangles, so the clip no longer matches the current bounds. Even at a fixed size, the path probably keeps growing on every draw.

The simplest fix is to reset the existing path before adding the rect. That keeps the single cached Path and avoids allocating one per draw, which matters on a hot drawing path. The comment should also say the dimensions come from the current draw, not the first. A test should check that after redrawing at a new size, the clip path's bounds equal only the new width and height.